The dub preview screen is fragile in several failure and lifecycle paths. If downloading the dub audio fails, the loading indicator stays up forever and the screen is stuck. If the dub file downloads but the player cannot prepare it, nothing happens and the video never starts. Partial downloads are left on disk. The progress handler, the replay control and the exit path can crash once the video player or surface holder has been released. Coming back to the screen after the player was released leaves it blank. The screen should recover or degrade gracefully in all of these cases.

Today the download task opens an HttpURLConnection, copies the stream into a FileOutputStream, and closes both streams only on the success path. If read or write throws, the streams are never closed, the half-written file stays on disk and the connection is never disconnected. The task then returns "0", and onPostExecute only acts when the result is "1". So on failure isPreparing stays true and the loading view never goes away. I'll use try-with-resources for the two streams. I'll delete the file if the copy throws and rethrow so the outer catch still reports it. I'll disconnect in a finally block. Deleting the partial file matters because a later attempt might otherwise treat a truncated file as valid. That depends on how the caller checks for an existing file, which I still need to look at.

On the post-execute side, a failure result needs to clear isPreparing and call hideLoading. That way the user isn't stuck and onResume can try again. I keep the existing guard on activity being non-null and not finishing.

In prepareDubPlayer, an exception from dubPlayer.prepare() is swallowed today. That leaves a half-initialised dubPlayer and never starts the video. I'll release and null the dub player, show a toast ("配音加载失败"), and fall back to prepareVideoPlayer so the user at least sees the video. The other code that touches dubPlayer probably null-checks it already, since it can be null before download. I should confirm pauseDub and seekDub tolerate null.

For the null-pointer crashes, the MSG_PROGRESS handler calls videoPlayer.isPlaying() unconditionally. A message queued before releaseVideoPlayer can fire after videoPlayer is nulled. The replay click calls videoPlayer.getCurrentPosition() the same way. The exit path calls surfaceHolder.removeCallback even though surfaceHolder may already be null, for example if exit runs twice. Guarding each with a null check is enough. I'd rather not restructure these around a state machine here.

onResume is currently empty. If the player was released in onPause/onStop while the surface stayed valid, surfaceCreated won't fire again, so nothing re-prepares. I'll re-prepare when videoPlayer is null, no preparation is in flight (isPreparing false), and the surface holder's surface exists and is valid. The isPreparing check avoids racing an ongoing download. The surface check avoids preparing onto a dead surface, which surfaceCreated covers instead.

Tests should pin down several things. A failing download clears the loading state and leaves no file at the target path. A prepare failure on a corrupt dub file still starts video playback and shows the toast. A pending progress message after release doesn't crash. Calling exit twice is harmless. Pausing and resuming with a live surface brings playback back without a second concurrent preparation.